The center list presenter is hard to read and maintain. Its list adapter, section-header adapter, sticky-header builder and decoration all go by short, unclear names (b, c_2, e_2, f_2), and so do the calls on them (F, I, i, C, d). Nobody can tell at a glance what the code does. The search result presenter already uses readable adapter types. The center list, country list and generic list presenters should do the same, with descriptive names throughout, so that all list screens read alike. Behaviour must stay exactly the same: sections, headers, favorites and sorting.

Today `CenterListPresenter` creates its adapter as `new b<>(context)` and calls `C(true)` on it. It then wraps that adapter in `new c_2<>(adapter)` to get the section adapter. Rows go in through `F(presenter)` and headers through `sectionAdapter.d(new MonthSeparatorPresenter(...))`. The code checks `d() > 0` before calling `I()` to clear, and calls `i()` to refresh. The sticky-header decoration comes from an `e_2` builder whose `b`, `c`, `d` and `a` calls set the adapter, set the recycler view, set the header adapter with a `false` flag, and build an `f_2`. What each of these names means is unclear. The only way to follow the code is to work out, call by call, which RecyclerView operation each one is.

`SearchResultPresenter` already holds a `PresenterAdapter<BasePresenter>` and a `NotificationConstants` section adapter, so the readable types exist. I want this presenter to use them too, together with the named sticky-header types `StickyHeadersBuilder` and `StickyHeadersItemDecoration`. Each call maps one to one. `F` becomes `addItem`, `I` becomes `clearItems`, and `d()` on the adapter becomes `getItemCount()`. `i()` becomes `notifyDataSetChanged()`, `C(true)` becomes `setHasStableIds(true)`, and `sectionAdapter.d(...)` becomes `addHeader(...)`. The builder calls become `setAdapter`, `setRecyclerView`, `setStickyHeadersAdapter(sectionAdapter, false)` and `build()`. I could leave the odd names in place and explain them in comments, but comments drift from the code. Matching the types the search presenter already uses keeps every list screen on one vocabulary.

The point is that nothing about behaviour moves. Stable ids stay on. The adapter is cleared only when it already reports items, so that guard stays as it is. The `false` passed with the header adapter keeps its value. The old decoration is still removed before a new one is built and added, so repeated loads do not stack headers. Favorites still get their header with `catID` 0 ahead of the sorted sections. DISTANCE still uses a single header with id 1. NAME still starts a new header whenever the first letter changes. The group sort still adds one header per group name.

One comment needs care. It says a favorite presenter is created without an id, so its `b()` returns 0, matching the header's `catID`. That should now refer to `getItemId()`. The new adapter's own `getItemId` returns the row position, not a section id. The zero match probably runs through the presenter and the section adapter, not the list adapter, and I should check that before trusting the reworded comment. The select-all and deselect-all listeners also call the refresh method, so they switch to `notifyDataSetChanged()` as well.

The other callers have to move at the same time, or nothing compiles. `SearchResultPresenter` builds its decoration with the same builder. `CountryListPresenter` uses the adapter's add, clear and refresh calls. `GenericListPresenter` uses the adapter with stable ids, the item count, clearing and adding. The adapter class itself needs to provide `addItem`, `clearItems`, position-based `getItemId`, and view creation from each presenter's view class.

A test should load centers under each sort order, with and without favorites. It should check where each header falls and what it says, and that favorites come first under the favorites title. It should load twice and confirm only one sticky decoration and one divider are attached. It should run select-all and deselect-all and confirm the list refreshes. It should also confirm that reloading with existing items clears them instead of appending.